Case 25 of DispatchingAction builds a ListItemProvider by casting to opaque types named i0_2, n0_2 and j1_2. Its local variables, state and keyHolder, are named just as vaguely. The branch is hard to read and review. It should use the descriptive Compose type names and clearer local names, and its behaviour should stay the same.

Today branch 25 casts target to i0_2 and reads its value once as ListContent. It reads the nearest range by casting listState.scrollPosition.nearestRange to n0_2 and taking its value as IndexRange. It builds a j1_2 from that range and the same content snapshot, then passes the snapshot and that object into ListItemProvider. The logic is correct, and the comment about reading the snapshot only once matters: keys and items must come from one consistent read. The unclear names are the only problem. These types are probably a derived snapshot state, a nearest-range state and a nearest-range key index map, so I'm switching to DerivedSnapshotState, LazyLayoutNearestRangeState and NearestRangeKeyIndexMap. That assumes those names resolve to the same classes elsewhere in the project, which I still need to check. I'm also renaming the locals to contentState and keyIndexMap and updating the comment to match.

The single read of contentState.value must stay, because reading it twice could pair keys with items from different snapshots. DispatchingActionTest builds the action with the old type names, so it has to move to the new ones. It should keep asserting that the provider's content and the key map's content are the same instance, and that the range is passed through unchanged.